The activity-intent helper has become hard to work with. It has many near-duplicate factory methods under different names for the same screens, and it refers to screens by class-name strings, so a renamed activity only fails at runtime. I want one clearly named factory per destination, with screens referenced directly so the compiler catches mistakes. Every caller, including the notification helper, needs to point at the consolidated methods.

The intent hub currently keeps most screens as a string built from the `com.selsatec.chat.logic.` prefix plus a class name. Its comment explains this keeps the build of every screen from being tied together, but the cost is that typos and renames go unnoticed until a screen is launched. It also grew one wrapper per use. In this helper, the real-time chat request notification calls `createRealtimeVoiceChatIntent`, the add-friend request calls `createAddFriendRequestIntent`, and the rejection calls `createAddFriendRejectIntent`, even though each of these just opens a chat or a user screen. I'm importing the activity classes into the hub and collapsing these into shared factories.

Here, the call-request notification becomes the chat intent with the uid, the `true` flag and the current time. The friend request goes to the user detail intent for `from`, and the rejection goes to the user info intent for `rejector`. The notification ids and texts stay as they are. I still need to check whether the user detail and user info factories really differ, or whether one should be folded into the other. `FriendChatJobsTest` exercises the timestamp path: an old time shows the missed-call dialog and a recent one shows the incoming call. That test should keep passing on the renamed factory. A test should also confirm that each notification intent resolves to the intended activity with the expected extras.